Prayer-time code is still split between the old com.gardavan.prayertime package and the app's own package. Adhan settings, shared preferences and the database helper are used from scattered places, so the boot receiver, widget, map managers and main menu depend on the legacy package. These helpers should live under the app's package, arranged by role, so that the code is easier to navigate and maintain.

SampleBootReceiver sits in the app package. It imports AdhanType and SharedPref from com.gardavan.prayertime. It uses DataBaseFile with no import because that class currently sits in the same package. In initilizeGUI it builds an AdhanType, a PrayerTimings, a SharedPref and a DataBaseFile from the context. The move puts AdhanType under a models subpackage. The preferences helper becomes SharedPrefMethods in a utils subpackage, and DataBaseFile moves into utils as well. Once DataBaseFile leaves the receiver's package, the receiver needs an explicit import for it. The sharedPrefs field type and its constructor call switch to SharedPrefMethods. Nothing else in the receiver's logic changes. NamazNotificationService, PreNamazNotificationService, SilentOnService and PrayerTimings stay in com.gardavan.prayertime for now.

The same retargeting is needed wherever these classes are used: the map managers, the main menu activity, WidgetProvider and PrayerTimings itself. Since PrayerTimings stays in the old package, it now has to import the moved classes too. SharedPrefMethods probably has to keep the constructor and methods SharedPref had, or callers will break quietly. That needs a look. A build is the main check. A useful test would confirm that after a device reboot the receiver still reads the stored preferences and schedules the adhan alarms as before.